Argument and state checks across the codebase go through a project-local `Checks` helper. Its methods take their arguments in inconsistent orders, sometimes message first and sometimes condition first, and the names do not say which exception each one throws. The wanted outcome is that these checks use the standard Guava preconditions (and Kotlin's built-ins in Kotlin code), so that each call's exception type and argument order are clear. Behaviour should not change.

In this handler there are three `Checks` calls. One is `checkNotEmpty` on the constant listener type "GetCurrentLocation". One is `checkNotNull` on the session's `pendingRequests` map. The third is `checkCondition`, which takes the message first and the condition `list.size() == 1` second. I'm replacing each with the matching Guava `Preconditions` method. The emptiness check becomes `checkArgument` on `!TextUtils.isEmpty(...)` and keeps the same message. The null check becomes `checkNotNull`. The single-packet check becomes `checkState`, with the condition first and the same message second.

I choose `checkState` for the packet count because it is about the output received, not a caller argument. I'm assuming `Checks.checkCondition` threw an `IllegalStateException`, but I still need to confirm that. The same applies to `checkNotEmpty` and `IllegalArgumentException`. I'm using fully qualified names so I don't have to change imports, matching the other files in this migration. The "GetCurrentLocation" literal is never empty, so that check can't fail. A test should cover the segmentation callback: a result with exactly one packet still completes the pending request, and a list with more than one packet fails with the same message text. Other files get the same replacement, though Kotlin ones use Kotlin's built-ins instead. Once every call site is migrated, the `Checks` class can probably be removed, but that still needs a look.